When reading stored report records, any failure during the query or while iterating the rows is swallowed silently. The caller's callback is never invoked, so whoever waits on readRecords hangs or never learns that the read finished. The cursor may also be left open. Separately, the logged "read item count" is wrong: it undercounts by one for every non-empty read and reports zero for a single row. The callback should always fire, failures should be logged, resources should be released, and the count should be accurate.

Inside the queued Runnable, the code queries the table for rows with columnTime <= endTime. It joins each stored value with commas into dataArray, closes the cursor, logs a count, and calls callback.onResult with the bracketed string, or an empty string when there are no rows. All of this sits in one try block with an empty catch. If db.query or a getString call throws, nothing is logged, the cursor stays open, and the callback is never reached. The counter is only incremented inside the "dataArray.length() > 0" branch, so the first row is never counted.

I will declare the cursor and content before the try, with content defaulting to "". The try builds content, closes the cursor and logs the count. The catch logs the exception message through LogUtils and closes the cursor if it is non-null and not already closed. The callback call moves after the try/catch, so it runs on both success and failure. On failure it receives an empty string, the same value a reader already gets for "no rows". I prefer this to adding a separate error callback because the callback interface stays unchanged and no caller has to be touched. The trade-off is that callers cannot tell an error from an empty table, but the log now records the error. I will move cnt++ to the top of the loop so every row counts.

Tests should check that the callback fires exactly once when the query throws, with "" as the content. They should also check that the logged count equals the number of rows, including the cases of one row and zero rows.